The calculator screens declare their working numbers with verbose explicit Double.valueOf(0.0) boxing, and every intermediate result is held as a boxed Double. This makes the arithmetic noisy and harder to read. I want the calculation code simplified so it reads like plain arithmetic, with no change in behaviour.

Today recalculate() in LoanCalculator seeds seven locals (principal, interest, duration, monthly, total, payments, months) with Double.valueOf(0.0). Each value is later either assigned from parseEditText or computed by arithmetic, so everything is boxed and then unboxed again. The inputs have to stay Double because the formatter's parse method probably returns a Double. The computed outputs don't need boxing, so I am making monthly, total and payments primitive double and letting autoboxing handle the literal for the rest. I don't want to switch the inputs to primitives: a null coming back from the parse would then fail at the assignment, still inside the try, instead of later in the arithmetic. That is probably still caught and blanks the outputs, but I want to keep the current shape.

The sibling calculators (tip, VAT, smoking, converter) get the same treatment so the code stays consistent across them. The formatting calls on monthly, total and payments still need a check to confirm they accept a primitive. A test should pin down that the same inputs give identical formatted output and that bad input still blanks all three fields.